Each screen fragment uses its own BaseFragment and its own way of collecting view-model flows: collectWithLifecycle, collectWhenStarted, observeFlow, or observe from assorted packages. The names also differ, with effects versus effect and handleAction or dispatch for actions. The add-workout screen should move onto the shared core base fragment and observation helpers so every screen follows one convention and one lifecycle behaviour.

The add-workout fragment currently extends a BaseFragment from the local addworkout package. It takes Effect and State from a base package and subscribes with viewLifecycleOwner.collectWithLifecycle on viewModel.effects and viewModel.state. Other screens (intro, module view, workout complete, the discount prompt) are being moved to the shared com.velvevia.library.core.base package. That package provides BaseFragment, Effect, State and an observe extension on the lifecycle owner, and the effect stream there is named effect in the singular. To match, I switch the imports to that package, drop the collectWithLifecycle import, and call viewLifecycleOwner.observe for both effect and state. I keep viewLifecycleOwner as the owner so collection still stops when the view is destroyed.

I considered keeping collectWithLifecycle and changing only the base class. That would leave this screen out of step with the others, so I use observe everywhere. The rename from effects to effect means the add-workout view model has to expose effect, probably by extending the shared base view model, and that needs checking. Any handleAction or dispatch calls in this file probably have to become onAction, as in the other screens. The ordering matters: the observers are registered before the args.addWorkoutArgs workout handling runs. A test should confirm that effects and state emitted after the view is created reach updateEffect and updateState, and that they stop after onDestroyView.